Some callers reach DebugLogger's companion through a tagged `log(tag, msg)` call and through `error(tag, msg)`. Neither exists today, so those call sites don't compile. The logger should accept both forms, so that debug and error messages tagged by the caller get logged without touching every caller.

The companion of DebugLogger already gives several aliases that forward to the real methods. `log(type: LogCategory, msg)` goes to logEvent. `d(tag, msg)` goes to logDebug. `e(tag, msg)` and `logErrorMessage(tag, msg)` go to logError. `logErrorMessage(msg)` calls `error(msg)`. What is missing is a tagged `log` taking a String tag and a tagged `error`. I'll add `log(tag: String?, msg: String?)` forwarding to logDebug and `error(tag: String?, msg: String?)` forwarding to logError. That matches what `d` and `e` already do, so no new behaviour is added, only new entry points.

The overloads need care. `log(String?, String?)` sits next to `log(LogCategory, String?)`. A call with a null literal tag would not be ambiguous, since `type: LogCategory` is not nullable, and callers passing a typed String resolve fine too. The new two-argument `error` has to coexist with the one-argument `error(msg)` that logErrorMessage uses. It differs by arity, so that should be fine. A test should check that each new alias routes to the same sink and level as `d` and `e` respectively.